Email lowercasing in the reset-password screen uses the device's default locale. On some locales, such as Turkish, this changes letters like "I" into characters other than plain ASCII. The result is an address that doesn't match the account. Normalization should give the same result on every device locale.

Right now `send()` in ResetPasswordActivity reads the email field, trims it, and calls `toLowerCase()` with no argument. That call follows the JVM default locale. On a Turkish-locale device an uppercase "I" becomes a dotless "ı". The address then fails `isValidEmail` or goes to the server as a different string from the one registered. Email normalization should not depend on the user's language. So I pass `Locale.ROOT` explicitly and add the `java.util.Locale` import. I don't strip case handling, because the server probably expects lowercase addresses and the login flow lowercases too.

The same pattern shows up in other places. SyncManager and AutoCompleteTokenTextView get `Locale.ROOT`. The Kotlin login code switches from `toLowerCase()` to `lowercase()`, which is locale-invariant. One call in AutoCompleteTokenTextView, on the name substring, still uses the default locale and needs a look. A test should set the default locale to Turkish, enter "INFO@EXAMPLE.COM", and check that the value validated and sent is "info@example.com".